An alarm that fires before the user has finished onboarding should not open a verse or check-in screen. It should open only the main screen, which then leads the user into onboarding. Today the app has no single place that makes this decision, so each alarm path would have to work it out for itself. Separately, the default alarm settings for the today verse, afternoon check-in and bedtime verse no longer build against the current alarm model. They need to keep the same default times and every-day period.

The preferences class builds its three default alarm settings by calling `AlarmProperties` with the named arguments `hour`, `minute`, `meridiem` and `period`. The model now names these `hours`, `minutes` and `alarmPeriod`; callers such as the new preferences test read `alarmPeriod` directly. So the defaults have to use the new names. I keep named arguments rather than switching to positional ones. With four similar integer-ish values, the names are what stop someone from swapping hours and minutes later. The values do not change: `Meridiem.hourOf` for AM, PM with `true` and PM with `false`, minute zero, and `AlarmPeriod.EVERYDAY`.

For the onboarding rule, the state already exists as `isDoneOnBoarding`. I could have each alarm handler test `!isDoneOnBoarding` itself. But that spreads the meaning of the flag across call sites and hides the intent. A small `opensMainOnly()` on `Preferences` that returns `!isDoneOnBoarding`, with a comment saying why, gives one named rule to point at. It can grow later without touching every caller. The places that route an alarm to its screen probably should call it; that wiring still needs a look.

The test should use Robolectric with real shared preferences and a Moshi instance. On a fresh install it should pin that `isDoneOnBoarding` is false and `opensMainOnly()` is true. It should also pin the default 24-hour times of 8, 12 and 21. After writing `isDoneOnBoarding = true` along with other objects, a new `Preferences` instance should report `opensMainOnly()` as false. It should also read back the stored alarm period, hour and minute, so the renamed fields survive serialization.